Sending a recording to the paired companion server cannot be finished end to end today. The sync client offers no direct way to ask the server for each recording's send status. It also cannot read the server's reply when a job is created, which carries the job id, recording, status, WebDAV URL and review pages. Nor can it send raw audio or empty request bodies. The send flow needs all of this to upload audio, track each recording's status, and surface the pages afterwards.

Today SyncClient parses JSON, picks a pinned route and holds a JSON media type. The send-status refresh and job creation live as top-level functions that take the client as a parameter. They already call requireString and parseKinds on it, so those helpers have to exist on SyncClient. requireString returns the field's text, or null when it is missing, blank or the literal "null", which matches the inline optString checks already used for jobId and updatedAt. parseKinds returns null when "pages" is absent and otherwise builds PageRef(kind, url) from each entry. Keeping null separate from an empty list matters because RecordingSelector.selectRecordings receives it together with the WebDAV URL.

I'll put parseJobCreated next to these helpers. It requires jobId through getString, reads the other fields leniently, falls back to ReviewKind.none when pages are missing, and sets duplicate to false. That flag should be true only on the job_active resume path. I'm making the JobCreated and RecordingStatus constructor calls positional. I'm also adding a member refreshSendStatus that delegates, so Java callers can reach it. Chunked uploads need streamMediaType for octet-stream, and bodyless requests need EMPTY_BODY. Both are JvmField companion values so Java tests can see them. A test should drive pairing and a send against the standin CompanionServer, then check the server's recordings list, the status and pages that come back, and a job reply that has no pages.